The pay-via-ICICI screen should only offer debit accounts that belong to the currently selected organisation. Today a bank account created under another organisation could end up in the choices, which lets a user pay a bill from an account outside their organisation.

The test aBillIsPaidFromTheChosenDebitAccount creates one ICICI account through a POST to bankaccounts. It then opens PayViaICICIActivity with the entity, contact, balance and transaction-number extras and pays from that account. With a single account on the fake server, the test cannot tell whether the screen scopes its account list to the selected organisation. The fix in the account-loading path is probably to pass the selected organisation when fetching bank accounts, or to filter on it. That needs a look alongside the other screens being scoped the same way, such as the salesperson sheet's employee list.

In the test I add a second account, HDFC XX9876, posted to bankaccounts?organization_id=1002, so the fake server stores it under a different organisation. The test should then pin down that only the ICICI account is offered and that the bill is still paid from it. Checking the whole offered list is stronger than checking only the first item, the same way the employee test now compares the full adapter contents.